When a user taps a cloud type in the chooser before storage or access permissions are granted, the tap is only partly recorded: no button gets toggled or activated. After permission is granted, the callback reports the type, but the chooser never visibly selects it. The tapped type should be properly selected once access is granted, so the UI and the reported choice agree.

Today, in the branch without permission, the tap handler writes the tapped index straight into selectedIndex and asks permissionHelper for the pending permissions. Nothing is toggled or activated. When onRequestPermissionsResult sees hasPermissions, it just hands selectedIndex to callback.onCloudTypeSelected. So the listener hears about a type whose button was never selected. selectedIndex also claims a selection that the view never made, and if the user denies, that stale value stays behind.

I want to keep the tapped type apart in its own pendingIndex field and leave selectedIndex alone. Once permission is granted, I run it through selectCloudType, so the usual toggle and activation path does the work, and then reset pendingIndex to NONE. Only after that do I report selectedIndex. I should still check that selectCloudType really updates selectedIndex, and what it does when that button is already checked. A test should pin two things: a grant after a pending tap selects that button and reports its type, and a grant with no pending tap reports only the current selection.